The view lookups in DeviceHolder, the RecyclerView holder for a device row, use an outdated pattern. Each one fetches the view as a plain View and then casts it to the widget type. Other holders in the project declare the widget type on the property and let findViewById infer it. I want DeviceHolder to follow that cleaner style so the Kotlin code reads the same everywhere. Behaviour should not change.

Right now each private val in DeviceHolder calls findViewById with View as the type argument and then casts with "as", for example to RelativeLayout, TextView, ImageView, ProgressBar or LottieAnimationView. The cast is noise. The generic findViewById can infer its type from the property's declared type, which is how the lazy properties in GrantAccessHolder and NickNameHolder are already written. I'll give each property an explicit type and drop the cast. I won't use findViewById<TextView>(...) style type arguments, because putting the type on the property matches the setup holders and keeps it visible in the declaration.

Behaviour should stay essentially the same. An ID that resolves to a view of another type still fails with a ClassCastException at construction. The failure now comes from the inferred generic call rather than an explicit cast. A missing ID still ends up as an error on the non-null property. I'll keep the eager initialisation rather than switching to lazy, so the failure timing doesn't move. The same tidy-up belongs in SnackBarHelper's snackbar_text lookup, where the comment about the throw needs rewording. A test only needs to confirm that binding a device row still finds every view, and an existing UI or instrumentation test over the device list probably covers that.